Tapping a link in our in-app web pages that points to a different site still loads that site inside the app's WebView, next to the app's JavaScript bridge. Off-site links should open in the phone's own browser, and same-site links should keep working in place.

In BaseWebViewModel's shouldOverrideUrlLoading, any request that gets past the first special-case branch (the one that shows the Toast_Networka_abnormality toast and returns true) goes on to the NetworkUtil.hasInternetTransport check. That means a foreign page loads in the same view as our own pages, whatever host it is on. I will add a host comparison just before the network check. It compares request.url.host with the host parsed from view.url, using orEmpty so a null page URL does not throw. When the two differ, I hand the url to WebLinkHandler.openLink and return true. I put the check after the existing branch so that branch keeps its behaviour. I reuse the existing handler rather than starting an intent here.

There are edge cases. Subdomains count as different hosts. When both hosts are null they compare equal and the request stays in the view. The cast of view.context to Activity will fail if the WebView was created with a non-Activity context, so the places that create it still need a look. A test should check that a same-host link falls through to the network path, and that a different-host link calls openLink and returns true.